The app has no endpoints for a message centre list. Users can see a new-message count but cannot page through their messages, delete them or mark them read. Separately, shelf books whose author is missing stay blank, because there is no way to ask the server for the authors of given book ids. Both screens need server addresses to call, next to the other API addresses.

The URL class holds every server address as a static string, built on API, APP_PHP or another base such as URL_BASE_ZY_SENSORS_LOG. For messages it has only URL_GET_MSG_NUM_NEW, which returns a count. The new message presenter pages a list of one group type (or all types) using a lastId and a page size, deletes by ids, and marks read either by ids or all of a type. It needs three API endpoints: list, delete and read. I am putting them right after the message count constant so the message addresses sit together. The three share one short comment naming their parameters, because the presenter builds the query from them. AuthorSyncManager sends bids as a comma-joined list and reads a body that maps each id to its author, so I am adding an authors endpoint on API and noting that answer shape in its comment.

These are all API paths rather than APP_PHP page routes, since they return JSON and are not web pages. Callers still need to run the URL through URL.appendURLParam, as AuthorSyncManager already does. The constants are plain strings, so there is little to test here. A test is better placed on the callers: check that saveAuthors returns false on a non-zero code, and that the list request carries type, lastId and size.